On the swipe-through assessment screen, the bottom controls jump around as the user moves between pages. When the question counter, the Previous button or the Next button is hidden (on an intro page, on the first two positions, or on the last question), the remaining controls slide into the freed space, so buttons shift under the user's finger from one page to the next. The hidden controls should keep their place in the layout so the navigation bar looks and feels stable on every page. The question tab strip should be hidden the same way.

Right now every place in SwipeAssessmentFragment that hides a control calls gone(): the assessmentQuestionTabs TabLayout in onViewCreated, the initial hiding of assessmentNext, and the branches in onPageSelected that hide assessmentTabCount, assessmentPrevious and assessmentNext for String pages, for positions 0 and 1, and for the last question. gone() probably collapses the view, so its space in the parent layout disappears and the siblings reflow. That is why the bar visibly rearranges as Previous and Next appear and vanish. The project already has a hide() extension next to show() and gone(), and I expect it makes a view invisible while keeping its space. I still want to confirm that in its definition before relying on it.

The simplest fix is to switch those calls to hide() and leave each condition as it is. The show() calls stay the same, so toggling between the two states keeps working. I could set View.INVISIBLE directly or rework the XML with fixed weights or placeholders, but that scatters visibility logic or touches layouts for what is really a choice of hidden state. Using the existing helper keeps the fragment consistent. I won't touch setSubmitVisible here. How it hides the submit control needs a look, because if it collapses the view the bar could still shift on the last page.

One edge case: an invisible view still takes up space but should not take taps. I want to check that the hidden Previous and Next containers can't be clicked anyway. A test should page through a quiz with an intro String page, and with a single question, and check that the hidden controls report INVISIBLE rather than GONE. It should also check that the visible controls keep the same on-screen position across pages.